AppServices keeps its five lazily built members behind an unclear wrapper type and helper (Ne.e_2 and a_2.a). It also relies on DependencyProvider for two of them. DependencyProvider is not part of this build yet, because its other branches depend on areas still to come. As a result AppServices cannot be built, and the application cannot create its services or start Koin with its own module list.

The members should stay lazy, using the standard Kotlin lazy type. The zone-id member should still yield a system-default Clock, and the zone lookup should still yield a single shared instance.

Today the constructor checks both arguments, stores the context and the AppComponent, and then wraps each supplier with a_2.a into an Ne.e_2 field. zoneId comes from DependencyProvider(9), which the comment already says supplies a Clock despite the field name. zoneLookup comes from DependencyProvider(10). routeLookup and stationLookup use AppServiceSupplier(this, 0/1), and items use AppComponentFactory(application, 6). With DependencyProvider out, those two index-based calls have nothing to resolve against. The wrapper type and helper are unclear, and the same field pattern in AppConfig and AppComponent is moving to kotlin.Lazy.

I would rather not stub DependencyProvider with a switch that only half works. Kinds 9 and 10 are trivial, so I write them in place. zoneId becomes a lazy Clock::systemDefaultZone. zoneLookup becomes a lazy that returns a singleton ZoneLookup instance in a small new class; no caller uses any member of it yet. The other three keep their existing suppliers, now passed to LazyKt.lazy. That only works if AppServiceSupplier and AppComponentFactory can be used as Kotlin Function0; I still need to check that. I also need to check whether LazyKt.lazy's default synchronized mode matches what a_2.a did; it probably does. The Ne.e_2 field types become Lazy, so every reader of these delegates has to move with them.

The ordering caveat stays as it is. AppServiceSupplier receives this before stationLookup, zoneLookup and itemsLazy are assigned, so it must not read them during construction. A test should pin down several things:
- No supplier runs during construction.
- zoneId resolves to a Clock in the system default zone.
- zoneLookup returns the same instance on every access.
- itemsLazy gives the module list that TicketlessApplication hands to Koin.